On the wait-receipt search box, pressing the soft keyboard's Send button sometimes does nothing, so the user has to press it again. A Send action that arrives without a key event should run the search every time. The existing handling of hardware Enter, which fires twice per press, should stay as it is.

Right now onEditorAction treats IME_ACTION_SEND and an Enter key event the same way. It runs the search only when fragment.toggleCount is even, and it increments toggleCount on every Send or Enter call. That halving exists because an Enter key press reaches the listener twice, probably once for down and once for up. A soft-keyboard Send usually arrives once with a null event, though, so it also gets halved and every other press is silently consumed. toggleCount is also shared with the order-id and mobile listeners, so a null-event action can leave the parity out of step for them.

The fix is to make the parity check and the increment apply only when event is non-null. With a null event, the listener always resets beginContent, page and offset, searches and hides the keyboard, and it leaves toggleCount alone. I'm not removing the counter, because the doubled key events still need it. I'm also not switching to checking KeyEvent.ACTION_UP, since the other listeners rely on the shared counter. A test should check three things: repeated Send actions with a null event each call searchOrders and keep toggleCount unchanged, a pair of Enter events still triggers one search, and the method still returns true in both cases.